Several local variable names across the app are misspelled, for example "orignalPath" in InformationActivity's crop flow, "videpCode", "radiis", "avatarCandiate", "formater" and "premissionNames". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In InformationActivity, after the picker returns selections, the code stores the first item's path in a local called orignalPath. It then builds a timestamped PNG save file in the "potrait" directory and passes that path to CropActivity under the "savePath" extra. The misspelling is purely cosmetic. The variable is local to that block and used in exactly two places, its declaration and the putExtra call, so renaming it to originalPath is a safe, self-contained edit. I leave the "potrait" directory name alone. It is a runtime value, and changing it would move where crops are saved, which is not a typo fix.

The same approach applies to the other misspelled locals. Each rename has to be applied consistently to every use inside its scope. No strings, extras keys, paths or cache-key inputs may change, so behavior stays identical. A successful compile is the main check. A quick pick-and-crop run should confirm CropActivity still receives the selected path.